The Cydato limit web view screen no longer matches the shared code it relies on. CydatoLimit now lives in installment.model, and the state's fields and the fragment's event collection have changed. The view model and screen should compile against these APIs again and keep handling file-chooser events.

Right now CydatoLimitWebViewViewModel imports CydatoLimit from cydato.limit. It keeps a private actionEvents flow that filters eventsFlow for WebPageEvent.ActionEvent. It builds CydatoLimitWebViewState with progress, hasError and limit. The state file now imports installment.model.CydatoLimit, so the view model has to use that same type. Its constructor arguments become isLoading, isLoadingError and cydatoLimit. I'll map currentLoader, currentError and currentLimit onto those one for one. Reading each MutableState still has to happen inside the state builder, so composition keeps refreshing when a load starts, ends or fails.

The fragment now collects viewModel.actionEvents and branches on WebPageEvent.ChooserEvent subtypes such as ShowFileChooser. So the flow has to stop being private and filter for ChooserEvent instead of ActionEvent. I'm making it internal rather than public so it stays inside the module. A test should check that only ChooserEvent instances come through actionEvents, and that the state reflects the loader, error and limit values, including a null cydatoLimit.